The code in FarmakeiaFragment that builds the share-by-email text for a pharmacy is cluttered. Both branches, with and without the homeopathic line, first copy each pharmacy field into throwaway locals named str1 through str6 plus str8, then concatenate those. The opaque names make the long HTML string hard to read and check against the fields it is meant to show. Clean this up so the message is built straight from the named fields and the map link has a meaningful name. The email text must stay exactly the same.

Right now the email body is built in two near-identical branches chosen by whether myomio equals "0". In each branch I copy myonoma, myodos1, myperioxi, mythlefono, myanoixta1 and myanoixta2 into str1 to str6, and build a Google Maps anchor from maps into str8. Then one long Html.fromHtml call concatenates the app link, the Greek heading, those six values separated by br tags, and, only in the non-"0" branch, omiopathitik, followed by the map link. The locals add nothing: they are plain aliases, never modified, and their numbered names hide which field sits where. The jump from str6 to str8 makes it look as if something is missing, and it isn't.

The plan is to drop the alias locals and use the field names directly inside the concatenation. The map anchor is the one piece worth keeping as a local, because inlining its escaped quotes into the already long expression would hurt readability. I'll rename it to mapsLink so its role is obvious. The existing comment already notes that the branches differ only in the homeopathic line. I could merge them into one expression with a conditional for omiopathitik, and the code does hint at that. I'm choosing not to for now. Restructuring the branch is a behavioral edit I'd want to check more carefully. For example, the non-"0" branch puts "<br/>" before omiopathitik, and I'd need to make sure a merged form gives exactly the same separators in both cases. A pure rename-and-inline step carries no such risk.

The key constraint is that the output string stays character for character the same. The field order must remain name, street, area, phone, the "και είναι ανοιχτά από" text, then the two opening-hours values. The non-"0" branch keeps the br and omiopathitik before the closing "<br/><br/>", and the "0" branch goes straight from myanoixta2 to "<br/><br/>". The mapsLink content, including its four trailing breaks, stays the same. Null fields behave as before, since string concatenation turned a null alias into "null" and the field itself does the same.

Nothing outside this method should need changes, because the removed names were local to each branch. I should still search the rest of the method for any later use of str1 to str8 before deleting them. It's probably fine, since each was declared inside its own block.

A test, if I add one, should build the intent for both values of myomio with known field values. It should check that EXTRA_TEXT matches the previous text exactly: that the homeopathic text appears only when myomio is not "0", and that the Google Maps anchor points to the maps value.